The goods detail page has no test coverage for what happens when a product is taken off the shelf, when a product no longer exists, or when a signed-out visitor taps favourite or buy. These are the situations where a buyer could order something that can no longer be sold, or end up on a dead page. The wanted behaviour, pinned by tests, is this. A buy attempt on a product that was just delisted is refused with the server's message. An off-shelf product hides its add-to-cart action and shows "Off shelf". A missing product closes its page with "商品不存在". Signed-out taps on favourite and buy send the visitor to login without marking the item as favourite.

The existing tests in this class cover the happy paths: opening a product, choosing specs in the dialog, confirming an order, and viewing images. Nothing exercises the detail page when the backing product changes state under the buyer, and nothing covers a signed-out visitor. These cases live partly on the server and partly on the page, so I want end-to-end Robolectric tests against the same test backend the other tests use, driven through the helpers `publish`, `login`, `open`, `dialogView`, `row` and `waitFor`.

For the off-shelf case, the realistic race is that the buyer already has the spec dialog open when the seller delists the item. I open the add-cart dialog and first enter a count of 3 against a minimum of 5. That should be rejected locally with "商品购买数量得大于起批量", which shows the client-side minimum check still fires. Then I set a valid 5. Before confirming, I switch to the seller's account and call `updateDownTable` on `GoodsApi` directly, using `answer`, so the delisting goes through the real service path. I then switch back to the buyer and submit. The toast I wait for is "商品不存在或已下架", which probably comes from the server rather than the client, so I use `waitFor` and not an immediate assertion.

Reopening the same product should then show the off-shelf state. `tv_add_cart` is expected to be GONE and `tv_other_type` to read "Off shelf". I still need to check that the page actually sets both; if it does not, the activity needs that branch added. For a product id that does not exist, I build the activity directly with `KEY_PRODUCT_ID` set to "999999" and expect it to finish with the toast "商品不存在". Finishing happens after the async load, so `waitFor(gone::isFinishing)` is the right wait.

For the signed-out case I call `UserManager.getInstance().logout(0)` and open the product. Tapping `ll_collect` and then `tv_must_buy` should each start `LoginActivity`; I read the next started activity from the application's shadow after each tap. I also assert that `iv_collect` is not selected. That guards against the page optimistically toggling the favourite state before it checks whether the visitor is logged in.

These tests need new imports: `View`, `LoginActivity`, `GoodsApi` and `UserManager`. The phone numbers I use are fresh so they don't collide with accounts from other tests. The related search and publish-form tests get similar signed-out and category-pick coverage, so the test backend probably needs to support those calls as well. That is worth confirming.